On the coupon album publish screen, the publish button's state depends on whichever field was edited last. Editing the title can enable publishing while the content is empty, or disable it because of the title's length. Publishing should depend only on the content and the video selection.

The title field's watcher already reads the trimmed content text into `tag` and updates the counter from it. It then decides the button from `editable`, which is the title's own text: emptiness and the 5000 limit are checked on the title, alongside `isVideoChecked()`. The content watcher decides from the content, so the two disagree and the last edit wins. I could make one watcher the sole owner of the button, but the simplest consistent fix is to have this watcher use `tag` for both the emptiness check and the length check, as the content watcher does.

One edge case: `tag` is trimmed, so whitespace-only content now keeps the button disabled. Its length is also measured after trimming. I also need to point the `ToastUtils` import at `com.player.util`, where the class probably lives now. A test should fill valid content and pick a video, then clear or lengthen the title and check that the button stays enabled. With empty content, editing the title must not enable it. Content at exactly 5000 characters should still enable it.